Whether the stored user is VIP is handled apart from the rest of the user record. The VIP flag is read and written by hand-parsing the saved user JSON, and the user info model does not carry it, so code that works with the user object cannot see or set VIP status. The VIP flag should be an ordinary part of the user model and be read and written through it, like the other user fields.

Right now `getUserVipState` and `openVip` both go through a private `storedUser` helper. It decodes the `KEY_USER_INFO` string from MMKV, parses it with `JsonParser` into a `JsonObject`, and falls back to an empty object. VIP status is then read from or written to an `is_vip` property by name through `FIELD_VIP`. `UserInfoBean` has no such field, so everything built on `getUserInfoFromMMKV()` is blind to VIP. I want the bean to hold `is_vip` as an int with a getter and setter. Then the VIP check compares `getIs_vip()` to 1, and `openVip` loads the bean, sets the flag and saves `gson.toJson(user)`. The constant, the helper and the raw Json imports can all go. I'm not keeping a mix where the bean exists but VIP bypasses it, because that leaves two views of the same record.

Several edge cases need care. A stored record without `is_vip` deserializes to 0, so it still reads as non-VIP, the same as before. I still need to confirm that `getUserInfoFromMMKV()` returns a non-null bean when nothing is stored, because the old path built an empty object in that case. Writing the whole bean back drops any JSON properties the bean doesn't model, where the old `JsonObject` path kept them, so I should check that nothing else relies on extra stored fields. A test should cover three things: a stored record with `is_vip` 1 reads as VIP, a record without it does not, and after `openVip` the other bean fields are unchanged and VIP reads as true.